The progress calculations in the level progress bar cast `starTarget` to float even though the numerator is already a float. The redundant cast clutters the code and may draw an unnecessary-cast warning. It should go without changing how progress is computed.

Two places in `LevelProgress` compute a progress ratio the same way. One is the animated update that rises toward `actualTarget`. The other is the INFINITE-mode branch that sets `progress` from `movesLeft`. Both write `((float)currentScore)/((float)starTarget)`. The numerator is already cast to float, so Java promotes the divisor and does floating-point division whatever numeric type `starTarget` has. The second cast adds nothing. I keep the numerator cast, because that one decides that this is float division rather than integer division.

The result is the same in both places, so nothing else depends on the cast. The star-lighting checks compare `currentScore` against `getStars`, not against the ratio, so they are not touched. The animation's step toward `actualTarget` sees exactly the same values. If `starTarget` can be zero, the division behaves as before. A test only needs to confirm that `progress` still matches score divided by target for a few sample values, for example a partial score and a full score.